The view binding classes look up child view ids through `R.ResourceIds`, either by importing `ru.wb.go.R.ResourceIds` or by writing the qualified name. Ids should come from the standard `R.id` class so the bindings match the app's generated resources and keep compiling.

Today `ViewDriverExaminationRequiermentBinding.bind` imports `ru.wb.go.R.ResourceIds` and assigns `ResourceIds.pointView` and `ResourceIds.titleView` to `id` before each `findChildViewById` call. The other binding classes follow the same pattern, some through the import and some through `R.ResourceIds.x`. Android places view ids in the nested `R.id` class, so `ResourceIds` is probably not something the resource compiler produces, and these lookups depend on an unusual name. I will point every lookup at `R.id.<name>` and delete the now-unused `ResourceIds` import. I will not add an alias class, because that would keep the odd name in place.

The labeled `missingId` block, the null checks and the error reporting through `getResourceName(id)` all stay as they are. Only the source of each id changes. Javadoc `{@link R.ResourceIds#...}` references also need to become `R.id#...`. The files not yet covered still need a search for leftover `ResourceIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove a required child and check that the exception names that child's id, for example `polygon_route`.